The observer callbacks in the points, mission and coupon screens all name their API response `f`. That single letter says nothing and makes the success and error branches harder to read. The response parameter should get a descriptive name, used the same way across these screens, with no change in behaviour.

In PointsUseListActivity.loadOrders, the observer on productVM.getProductOrderList() takes the response as `f`. It stops the refresh on the recordList PullListView. If `f` is non-null with code 200, it passes `f.data`, or an empty ArrayList, to the adapter. Otherwise it toasts `f?.message`, and then it sets up the statusView. The sibling activities and CouponListFragment use the same one-letter name. I'm renaming it to `res` everywhere so the callbacks read alike.

This is a pure rename inside each lambda, except in PointAchievementActivity, where `setStatus(3)` also becomes `setStatus(DataStatusView.STATUS_ERROR)`. The null check, the 200 comparison, the fallback to an empty list and the toast on failure all stay as they are. I could pick a longer name like `response`, but `res` is short and clear enough for one lambda body. Every reference has to change together, including the safe-call `res?.message` in the else branch. There is nothing new to test. The existing success and error paths should behave as before, and the build should compile with no stale `f` references left.